In the action details screen, the email button's visibility is tied to a presenter stream named for loading. That stream really emits whether the action is a top-up or purchase, so the name misleads readers. The button should visibly follow "is this a purchase", and the code should say so.

Today ActionDetailsFragment subscribes to presenter.observeLoading() and passes the flag straight to binding.emailButton.setVisible. Its comment says the button shows only while loading is true. ReceiptViewModel's override, though, returns purchaseStream. The TopUpOrPurchaseFilter doc already describes that as true only for top-ups and purchases. So the behaviour is right, but the abstract method name, its javadoc in ActionFeedPresenter and the fragment's comment all describe a loading state that doesn't exist. Someone could easily reuse observeLoading for a spinner and get it wrong.

I could add a separate observePurchase and keep observeLoading. That would leave a dead, misleading member on the abstract presenter, so I'd rather rename it outright. The rename has to cover the abstract declaration and its javadoc, the override in ReceiptViewModel, the filter's doc comment and the fragment's subscription and comment. Any other subclasses or callers of ActionFeedPresenter probably need the same rename, and I still need to look for them. Visible behaviour stays the same. A test should pin that the email button is visible for a top-up or purchase action and hidden for other actions.